The code imports and refers to Stripe's nested types by binary names with a dollar sign, such as StripeIntent$Status and StripeIntent$NextActionType. Java source cannot resolve those as the nested types, so the files do not compile against the Stripe library. The same pattern shows up in several files. The goal is for these references to resolve correctly so the project builds, while the payment-handling logic stays the same.

In BridgeAdapter, the setup-intent result handler reads setupIntent.status into a local declared as StripeIntent$Status. It then switches through StatusSwitchMap's table, with a null status mapping to -1. In case 5 it reads getNextActionType() into a local declared as StripeIntent$NextActionType and switches the same way. Both dollar-sign names come from single-type imports. Status and NextActionType are nested inside StripeIntent, so the source form has to be a qualified name. I'll import the outer StripeIntent once and write StripeIntent.Status and StripeIntent.NextActionType.

An alternative is to import each nested type directly under its dotted name. One outer import matches what the other files are moving to, for example StripeIntentErrorThrower, and the financial-connections ParcelCreator with Balance.Type and FinancialConnectionsAccount.Category. It also keeps each use site clear about which outer type owns the enum. The switch-map field names such as $SwitchMap$com$stripe$android$model$StripeIntent$Status are ordinary identifiers, so I leave them alone.

Behaviour should not change. The null checks that map to -1 stay as they are, and so do the case labels. The main check is that the project compiles. A test could still confirm that a null status reaches the default error branch and that a null next-action type in case 5 is reported as a cancellation. I should also search for any remaining dollar-sign references to Stripe nested types in other files.